When cropping a picture and the image fails to save or fails to compress, nothing happens: the screen sits there and the result never comes back. Users should instead get a short message saying the save failed or the compression failed.

Today the save path flushes the cropped bitmap to a file inside a try block. If anything throws, the catch only prints the stack trace. The finally block closes the stream, and execution then carries on into compression with a file that is probably partial or missing. The compression listener's onError is empty, so only onSuccess ever reaches CutActivity.callback.onPost. A failure therefore ends in silence, and the existing comment even admits that errors are swallowed.

I will show a toast through ToastSystemInfo in the save catch, then return so compression is never started on a bad file. The return still lets finally close the stream. I will also toast in onError. onPost should stay uncalled on failure rather than be handed a broken file. The sibling save dialog is getting the same "图片保存失败" treatment, so the wording matches. Whether these callbacks run on the main thread, and whether ToastSystemInfo handles that, still needs a look. A test should force a write failure and a compression error, then check that each shows its toast and that onPost is never invoked.